The highlight deal card no longer builds: its calls into the shared image component and the add-to-order button pass named arguments that those components do not declare. The card must use the parameter names the components actually expose, so that the deal image, its analytics parameters and the add button wire up as before. Image, labels and behaviour must look and act the same.

HighlightDealCard builds a DOMAsyncImageData with imageUrl, and AddButtonCTA with label and labelData. getImageParams builds DOMAsyncImageParams with testTag and imageSizes. Those names look out of step with the shared components, which are probably declared with imagePath, actionString, data, tileType and section. Other callers of the same components use those names, and in places used still other ones such as url, event, type or dealId. So the cause is drift in argument names at the call sites. I rename at each call site and leave the components alone, because their signatures are shared and changing them would break every caller that already matches.

The values do not change. data.image still feeds the image path. getButtonText(data.isAdding) still supplies both the button's action string and the label data, with addDealLabel. The 9.99-offer and regular local-deal strings still branch on isNineNinetyNineOffer(), now passed as tileType. The comment calling this a test tag may need rewording. Other callers, including previews, still need a look for duplicate or wrong names. A compile check plus the existing UI tests on the image tag and the add button should confirm nothing else moved.